The navigation handlers type the nav controller as `ButtonAction`, a name that says nothing about what the object is. Wherever they get the controller from the activity, they should use the standard AndroidX `NavController` type instead, so readers see plainly that it is the navigation controller.

In MainNavigationHandler, both the reselect handler and the select handler get the controller from `activity.getNavController()` and put it in a local declared as `ButtonAction`. Then they read `navController.impl` into a `NavStateController` and go on from there. The name `ButtonAction` is unclear and does not fit how the value is used. The fix is to declare these locals as `androidx.navigation.NavController`. The catch is that this only compiles once `MainActivity.getNavController()` returns that type as well, so I still need to check the activity's signature. It should change in step with the other navigators, such as PaywallNavigator and DiscoverNavigator, which are moving their getters to `NavController`.

I will leave the `impl` access and the rest of the flow alone here. Whether the `impl` field still resolves on the new type needs a check before I commit to this. Nothing in the behaviour is meant to change, so I see no new test to write. A compile is the real check, plus the existing reselect and pop-back behaviour still working.